The hashtag results screen misbehaves in three ways. When the selected image can't be read or encoded, or the hashtag request fails, nothing happens: no request, no message, and the user is left staring at an empty list. The Copy and Edit buttons on each result card act on whichever card count exists at click time rather than on the card that was tapped, so they target the wrong card once later cards are added. Card colours from the fourth card on don't follow the repeating pattern set by the first three. Users should see a "nothing found" message on failure, get the tapped card, and see consistently cycling colours.

Right now the upload path in the activity decodes the chosen file with BitmapFactory.decodeFile, compresses it, and sends it. If the file is unreadable or not an image, decodeFile returns null, compress throws, and the surrounding catch only calls printStackTrace. sendPost has the same gap: its Retrofit onFailure callback is empty, and the doc comment says plainly that failures are ignored and the list stays empty. Either way the user gets no feedback. I want both paths to show the existing nothing_found string as a short toast. In onFailure I use applicationContext, because "this" inside the anonymous Callback object refers to the callback, not the activity. Retrofit on Android probably delivers callbacks on the main thread, so the toast call is fine there. The catch block already sits in activity code, so the same call works. I also rewrite the two comments that currently describe the silent behaviour so they state that the toast is shown.

The second problem is in the card-building code. When captions or hashtags are present, the copy_ll and edit_ll click listeners call copyCT and editCT with hastags_ll.childCount, and that value is read inside the lambda, so at click time. By then every card has been added, so every card passes the same final count, and the tapped card's position is lost. The comment even says the count is read at click time. I could look the index up at click time with indexOfChild on the card view, but that depends on the view still being attached and on nothing being removed or reordered. Capturing the value in a local before the lambdas are created is simpler, and the lambdas close over a fixed per-card number.

The catch is that the captured value only equals the card's own index if it is read before this card's view is added to hastags_ll. The new comment promises that, so I still need to confirm in the rest of the function that the addView call really comes after this block. If it doesn't, the index is off by one. I should also check what copyCT and editCT do with the number, so that a zero-based index is what they expect.

The third problem is the colour selection, which appears twice, once for sAParamsB and once for sAParams. Counts 0, 1 and 2 get #c0d6eb, #b5b7f8 and #f8b5b5. The comment says 0, 3 and 6 should match, 1, 4 and 7 should match, and so on. The modulo branch for larger counts, though, gives remainder 1 #f8b5b5 and remainder 2 #b5b7f8, so card 4 doesn't match card 1, and card 5 doesn't match card 2. Swapping those two branches in both copies makes the cycle line up with the first three. I'm leaving the explicit special cases for 0 to 2 and the else branch as they are. That keeps the fix small, even though the when on its own would now cover them.

No other files need to change. nothing_found and the other strings already exist.

For tests, the first thing to pin down is the colour mapping. For counts 0 through 8, both builders should yield the repeating three-colour sequence, and count n should equal count n mod 3. Then, with several cards rendered, tapping Copy or Edit on each card should pass that card's own index to copyCT or editCT, not the total. Finally, a failed request and an undecodable file should each produce the nothing-found toast, with no request sent in the decode case.